The elevator monitor screen misbehaves in a few edge cases. If it is opened without a hardCode extra, the app keeps its stored code, but the screen's own field stays empty, so it does not call the elevator the app will report. If the user leaves before the elevator-info reply arrives, the reply still fills the labels and starts the clock. A late reply can also pop the busy dialog on a screen that is gone. A fast double tap on the call button leaves the screen stuck ignoring back presses. The screen should use the stored code, ignore late replies, and stay usable.

In init, hardCode comes from the intent. A non-empty value is copied into TaipingApplication.tpApp.hardCode, but an empty one leaves the local field empty. The app-wide value is kept, yet this screen then works with nothing. The fix is to read the app-wide value back into the local field when the extra is empty. That keeps the documented rule that an empty extra means "keep what was stored", and it makes this screen act on that same code. It costs less than threading the code through every caller.

The getElevatorInfoById subscriber calls setMonitorView unconditionally. A reply that lands after the activity is destroyed therefore starts the clock and touches dead views. A reply with a null result would also reach setMonitorView. I'll return early when the result is null or isActivityRun is false. I could dispose the subscription in onDestroy instead, but the callback guard matches the pattern the codebase already uses with isActivityRun, and it also covers the null result. The busy-reply runnable gets the same isActivityRun check before it creates the SureDialog. AgVideoActivity has the same shape in its info callback and its network-busy dialog, so it gets matching guards.

In onCall, isGotoAg = true is set before the DoubleUtils.isFastDoubleClick check. A rejected second tap therefore still flips the flag, and onDestroy then skips its teardown and back presses are ignored. Moving the assignment below the early return keeps the hand-off behaviour for a real call. Tests should pin down two things. First, a monitor built and destroyed immediately shows no ticking clock afterwards. Second, opening with only elevatorId and a stored code still reaches AgVideoActivity on call, and tpApp.hardCode stays unchanged.